The essence-combining procedures write their output into slot 1 whatever it holds. A foreign item there gets overwritten as essence, and a full stack keeps growing past its limit, while the inputs are still consumed. Slot 1 should be left alone in both cases and nothing taken.

Each craft procedure (cryo, cloud, lava, chloro, crystal, toxic and others) checks only that slots 5 and 6 hold the right essences. It then removes one of each and sets slot 1 to its old count plus one as the output essence. The slot 1 comments even say it does this "whatever item is already there". So any other item in slot 1 gets replaced, and a stack at its maximum is pushed over the limit. I will add one more condition to each procedure's existing if. It asks whether slot 1 is empty, or holds the output essence with a count below its max stack size. If neither, nothing happens, so the inputs are not spent either. Checking inside the same condition, rather than clamping later, keeps the inputs and the output consistent.

The slot 1 comments that describe overwriting need to be corrected. In ContainerProceduresTest, each row should get two unchanged cases. The first has a different item in slot 1, using UraniumItem.block, and the second has a full 64-stack of the essence. Both run with the inputs present, and every slot must stay unchanged.